Several helper functions in this utility file use parameter and local names that are opaque abbreviations, such as `st`, `ta`, `col`/`col2`, `se`, `sb` and `cp`. A reader cannot tell from a signature what each argument is, so anyone calling these helpers has to dig into the body or the call sites to understand them. I want these names replaced with descriptive ones that say what the values are: stats, typed array, source, listener, event, event name. Behaviour, signatures' types, parameter order and every string key must stay exactly as they are today.

The helpers here are thin wrappers. `getAvailableBytes` builds a `StatFs` into `st` and multiplies available blocks by block size. `obtainStyledAttributesWithDescription` holds a `TypedArray` in `ta`, reads index 0 as a resource id, sets the view's content description when that id is non-zero, and returns the array for the caller to recycle. `createDefaultConfig` passes `col` and `col2` straight into `TimedSourceConfig` with fixed defaults. A group of analytics helpers (`addLegacyEventName`, `addToolType`, `addSurfaceElement`, `addEntryPointAndType`, `addAction`, `addLegacyFalcoEventName`) take an `AnalyticsEvent` named `se` and often a `NavEventSource` named `sb`, and write values under fixed keys. None of these names tell the reader anything.

The problem is readability and nothing else. `sb` in particular usually suggests a StringBuilder, yet here it is a `NavEventSource`, which actively misleads. `col2` hides that the second argument is a `ConfigListener`. `cp` in `addLegacyEventName` is the legacy event name string, which only becomes clear after reading the `putString` call.

I'm renaming to match the types and roles. `st` becomes `stats` and `ta` becomes `typedArray`. In `createDefaultConfig`, `col`/`col2` become `source`/`listener`. In the analytics helpers `se` becomes `event`, `sb` becomes `source`, and `cp` becomes `eventName`. The other option would be to leave names alone and add KDoc, but comments drift and don't help at call sites. Kotlin named arguments also expose parameter names, so good names are worth more than documentation here. I'm keeping the scope to these functions for now. Others in the file, like `createCameraTool`'s `crt`/`ver`/`capId` or `addMediaType`'s `si`, are left for a later pass rather than widening this change.

There is one edge case with Kotlin. Parameter names are part of the source API when callers use named arguments. Any call site that writes something like `createDefaultConfig(col = …)` would stop compiling, so I still need to search for named-argument uses of these functions before landing. Positional calls are unaffected. The string keys ("legacy_falco_event_name", "tool_type", "surface_element", "entry_point", "event_type", "action") and the order of `putValue`/`putInt` calls must stay untouched, because downstream logging probably depends on them. The new names also must not shadow anything. `event` and `source` are local parameters and should not collide with members, but that is worth a glance.

The same cleanup is running through sibling helper files at the same time, such as the `ViewHelpers2` and `ObjectHelpers` objects and `MediaOwnerWrapper`. So the naming choices should stay consistent there: `event` for `AnalyticsEvent`, `key`/`value` for map-like pairs. Comments that mention parameter names need updating alongside them. In this file the comments don't reference the old names directly, so they can stay as written.

For tests, behaviour is unchanged, so existing tests should pass as they are. If coverage is thin, a useful pin is that `addEntryPointAndType` writes the source under "entry_point" and the int under "event_type". Another is that `addLegacyEventName` stores its string argument under "legacy_falco_event_name" and returns `holder.entry`. Beyond that, `getAvailableBytes` should still return the product of available blocks and block size.